The drawing code in the small-stage selection screen, like the code on several other screens, passes bare integers as anchors to drawImage (for example 20 for top-left). It relies on comments to explain what those numbers mean. This makes the layout hard to read and easy to get wrong when someone edits a position or anchor. Every image placement on this screen should say its anchor in terms of the standard Graphics flags, with the on-screen result unchanged. The explanatory comment should then be dropped because it is no longer needed.

In SmallCross's paint routine, each image is drawn with anchor 20. That covers the cross_bg background at the origin, left_disp and right_disp at y 50, small_disp_down at 70,240, the guoguan clear badge at 170,120, the cross_lock overlays at i*100+104,274 for locked entries of m_wSmallTaskBlock, and cross_hd at 50,400. A comment at the background call explains that 20 is Graphics.TOP | Graphics.LEFT. Readers only learn the anchor from that one note, and the other calls say nothing at all.

I'm replacing each 20 with Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so the OR is exactly 20, and every image lands on the same pixels as before. Once the expression says what it means, the comment is redundant and goes away. I could use Drawer.LEFTTOP instead, since the Drawer constants are being redefined in terms of the same flags. However, BigCross and GEngine already write Graphics.LEFT | Graphics.TOP inline in their parallel code, so I match that for consistency. This keeps the screen's code self-describing without another hop.

Nothing else in this method changes. Coordinates, draw order (background, displays, badge, locks, hd image) and the text handling stay as they are. Graphics is probably already imported because the method takes a Graphics parameter, but I should confirm that the class refers to it by name. A test can capture the painted frame before and after and check that it matches pixel for pixel, both with a stage locked and with one unlocked.